The shimmer bubble content and related Compose UI code refer to the Compose modifier through an unclear name, `androidx.compose.ui.e.a_4`, which is hard to read and does not match the type in use elsewhere. It should use the readable `Modifier` type and its `Companion` so the code is understandable and consistent.

In `ShimmerBubbleContent`, the lambda for the offer medium shimmer passes the empty modifier as `androidx.compose.ui.e.a_4`. It wraps it with `androidx.compose.foundation.layout.g.e(..., 0.0f, 1, null)`, then `ModifierExtensionsKt.shimmerEffect`, and hands the result to `UJ1.a`. The reference works, but its name says nothing, and the related files probably move to `androidx.compose.ui.Modifier` for parameters, locals and defaults. If this file keeps the old name after that rename, it will likely no longer resolve.

I only need the one reference swapped for `androidx.compose.ui.Modifier.Companion`. The wrapping calls, their arguments and the `uE` tracing calls stay as they are, so behaviour does not change. I won't rename `g.e` or `UJ1.a` here, because that would widen the scope. Other users of the old name still need a look so nothing is left pointing at it. A test should confirm that the shimmer still renders with `shimmerEffect` applied to the same modifier chain.